The crash logging code imports its string decoders from a long, layered package path and relies on a project-local Preconditions helper for null and equality checks. Other parts of the codebase use a different package path for the same decoders and different Preconditions classes, so the same concepts appear under several names. This makes the code hard to follow and hard to build against a single set of dependencies. The crash logger and the crash handler should use the shared string decoder location and the standard Kotlin runtime checks, with no change in behavior.

Right now CrashLogger pulls StringDecoder and ExtraStringDecoder from app.guard.strings.codec.runtime and uses runtime.core.checks.Preconditions in two places. In writeCrashFile, Preconditions.isEqual compares a decoded string with Environment.getExternalStorageState(). That result, combined with isExternalStorageRemovable(), decides whether the crash file goes into the internal files dir or the external files dir. When the device info string is built, Preconditions.checkNotNull guards it before it is returned. Across the codebase the same roles are spread over several packages: app.shared.text.encoding.decoder, app.strings.codec.text.decode, app.util.text.codec.strings, and several Preconditions variants. That spread is the real problem.

I'm consolidating onto app.strings for the decoders and kotlin.jvm.internal.Intrinsics for the checks. That is the runtime the other files are moving to as well, so I'm not adding yet another wrapper. The call sites keep their shape. isEqual becomes Intrinsics.areEqual, which is null-safe equality, and checkNotNull keeps the same argument pair of value plus message. The decode calls and their indices (12, 22, 108, 139 and the rest) stay exactly as they are. Only the import source changes, so I have to confirm that app.strings.StringDecoder and ExtraStringDecoder expose the same static decode(byte[], int) and resolve the same indices. If they don't, the storage-state comparison could silently flip which directory gets used. CrashHandler in the same package needs the identical swap for its two checkNotNull calls on the thread and throwable. The other files get the same treatment, including androidx and RxJava replacements. Any remaining references to the old Preconditions classes probably still need a search so those classes can be dropped.

A test should pin down the directory choice in writeCrashFile in three cases: storage mounted, storage unmounted and removable, and storage unmounted but not removable. It should also check that the device info string still comes back non-null with the same layout.